The aggregator screen factory is out of step with the rest of the app. It still reads flags from an older remote-config shape and calls accessor methods on the screen model and test repository that no longer exist in that form. It also builds the rules and VelnoRio screens through provider calls that are being retired. As a result the casino tabs cannot build their screens. Every screen type should again resolve to the right screen, with each feature flag coming from the current config. The rules page should open in the app's info web screen.

Today AggregatorScreenFactory reads its settings from getRemoteConfigUseCase().config. That covers pictureType, pictureStyle, features.tournamentsEnabled, features.providersEnabled and isVirtualGamesEnabled. It calls isHapticEnabled() and isNotificationEnabled() on testRepository. It reads the item's data through searchScreen().searchScreenValue, screenType(), primaryId() and secondaryId(). The config now comes split into aggregatorConfig and mainScreenConfig. The model types it reads, like AggregatorScreenModel with its partitionId, categoryId and screen, expose properties and not methods. The factory has to follow that shape or it stops compiling.

Most of the work is mapping each old flag to its new home. The brand screen style becomes aggregatorConfig.aggregatorBrandScreenStyle, and the tournament full-info style becomes aggregatorTournamentScreenStyle. Providers come from aggregatorConfig.hasProvidersAggregator. The tournaments flag comes from aggregatorConfig.constantFactory.hasTournamentsAggregator. The virtual-games gate for both the MyAggregator and virtual branches becomes mainScreenConfig.moduleFlags.hasCyberVirtualSport, still ANDed with testRepository.isNotificationEnabled. I keep the timing exactly as documented. pictureType is still read once when the factory is built. Haptics, the tournaments flag and the other branches still query config on every call. Both KDoc notes stay true. The "pictureHead" match and its fall-through to the picture layout stay as they are. For brand games, fullInfoEnabled now comes from screenType.hasAggregatorBrandsFullInfo.

For the item accessors, AggregatorSearch takes item.searchString. RecommendedScreen casts item.screen. I leave the comment and the cast as they are, since the ClassCastException risk it describes is unchanged. AllProvidersScreen gets categoryId from item.partitionId and subcategoryId from item.categoryId. That pairing is probably what primaryId and secondaryId returned, but I still need to check it against the model. A swap would quietly load the wrong provider list.

The rules and VelnoRio branches need a different approach. One option is to keep calling appScreensProvider.createWebScreen with a title string and a nav-bar flag. The provider now resolves screens generically through screen(AppScreen), so I ask it for AppScreen.InfoWeb(screenType.key). That lookup can return null. Falling back to some default screen would hide a wiring mistake, so I fail loudly with error("No screen for the rules at …"), which includes the key. That also drops the StringResources import. Whether the info web screen still shows a rules title and the nav bar needs a look. VelnoRio no longer goes through the provider. The factory builds the yo6 VelnoRio screen directly with changeBarColor = true, like the other yo6 screens it already constructs.

Other places have to move with this. The yo6 screen classes, including the VelnoRio one, need to exist with matching constructors. The BrandGamesScreen already carries a fullInfoEnabled field. AggregatorScreenType's brand type must expose hasAggregatorBrandsFullInfo. The config use case must return the new sections. Any other caller of the old testRepository methods or the old config paths probably breaks in the same way and needs the same treatment.

Tests should pin which flag feeds each branch. Toggling hasCyberVirtualSport or isNotificationEnabled should flip the last MyAggregatorScreen argument in both branches that pass it. hasProvidersAggregator should reach ProvidersScreen, and hasTournamentsAggregator should reach TournamentsScreen. A test should show that pictureType is captured at construction and ignores later config changes. Unknown tournament styles should fall back to the picture layout. The Rules branch should throw with the key in the message when the provider returns null. VelnoRio should come back with changeBarColor true. AllProvidersScreen should carry the item's partitionId and categoryId in the right slots.